ReportSession has a secondary constructor, ReportSession(activity, owner, callback), that the activities add and edit dialogs are meant to use to watch the keyboard. It builds the popup and KeyboardVisibilityListener and registers an ObserverAdapter of kind 0 on the owner's lifecycle. That depends on ObserverAdapter, which does not compile yet, and this keeps the file from building. The file should build again with only its primary, animator-holding behaviour. The class doc should say that the keyboard-watcher constructor is on hold until ObserverAdapter compiles and point to the plumbing notes entry that tracks it.

ReportSession today has two jobs. Its primary constructor takes `second` (the body-figure binding) and holds the `animators` list, which it exposes as `first`. The secondary constructor turns it into the dialogs' keyboard watcher. It sets `view` from the activity's content view and builds a `Slot` that forwards height, navigation bar height and the animated flag to the callback. The callback is called with all three if it is a Function3, or with none if it is a Function0. The constructor then creates a zero-width PopupWindow over a FrameLayout with adjust-resize and input-method-needed modes, builds a KeyboardVisibilityListener, and adds an ObserverAdapter(container, listener, this, popup, owner, 0) to the owner's lifecycle. ObserverAdapter does not compile yet, so this constructor stops the whole file from compiling.

I could stub ObserverAdapter or swap in an ad hoc lifecycle observer here. That would invent start/stop behaviour for ON_CREATE and ON_DESTROY that really belongs to ObserverAdapter kind 0, and it would hide the gap. Taking the secondary constructor out is cleaner, and the class doc should record that it waits on ObserverAdapter, with a pointer to the notes entry (plumb12 in /work/notes/plumbing.md). The doc should still describe `view`, `anchorView` and `slot`, because those fields stay and other code probably still refers to them.

With the constructor gone, several imports have no users left: Activity, Rect, ViewGroup, WindowManager, FrameLayout, PopupWindow, LifecycleOwner, KeyboardVisibilityListener, ObserverAdapter and Ref. I should drop them so nothing in this file still reaches into the unbuilt app.ime types. ValueAnimator and View remain in use.

Any caller that still writes ReportSession(activity, owner, callback), most likely the activities add and edit dialogs, will now fail to compile. I need to check those call sites and park them the same way. There is little to test beyond the file compiling. A single-argument ReportSession(second) should still give an empty `animators` list as `first`, and `view` and `slot` should stay unset until the watcher constructor comes back.